The live video screen is not sized to fill the screen. The fragment computes full-screen dimensions for its root but the view never picks them up. Opening the fragment without arguments also crashes instead of falling back to its no-video behaviour. Both should work.

In the sizing code I fetch the root's layout params and set height and width to ResUtils.getScreenHeight and getScreenWidth. I never hand them back with flRoot.setLayoutParams. Changing fields on the params object does not reliably trigger a new layout, so the root probably keeps its old size. Calling setLayoutParams with the same object re-applies the values and requests a layout. I prefer that over changing the XML, because the size depends on the device's screen.

Further down, I read videoUrl and product_id from getArguments() before the existing getArguments() != null check. With no arguments bundle that throws a NullPointerException, so the later guard never helps. I will make both reads tolerate a null bundle and yield null in that case. The existing guard plus TextUtils.isEmpty(videoUrl) then sends it down the no-video path.

A test should show the root sized to the screen, and that the fragment starts without arguments without crashing.